The float-window module does not compile. Callers and implementers disagree on method names and signatures. In one place the layout container's accessor and its add/remove methods are called under old names. In another, a view's self-removal actually re-adds the view. The manager's add/remove signatures also drift between the interface and its implementations. The module needs to build again, and removing a float view has to really remove it.

LayoutViewContainer wraps a FloatViewCallback and calls layoutView.container(), layoutView.addView(view) and layoutView.removeView(view). The callback interface declares getContainer(), and FloatLinearLayout already overrides addFloatView/removeFloatView, so those calls don't line up with what the layout implements. My plan is to rename the interface methods to addFloatView/removeFloatView rather than keep addView/removeView. FloatLinearLayout is a ViewGroup, so plain addView/removeView names would overlap the framework's own ViewGroup methods. Its addFloatView already calls the framework addView internally, and sharing the name would make that confusing or clash outright. In this file I switch every container() use to getContainer() and route add and remove through the float-specific names. The removal flow stays the same. When the container has at most one child and the params still hold a token, the window is removed via wm and the token is cleared. The child is then detached whether or not the window was removed.

Other files need matching edits. FloatViewManager's addView takes just the view, and removeView takes a view plus a reason defaulting to empty. ActivityTrackingFloatManager and ApplicationModeWindowManager get the same signatures. The VapChecker import is replaced by FloatWindowItem. removeSelf calls removeView instead of addView. FloatLinearLayout's type lookup needs a look, since it should match on windowType. A test should check that removing the last child removes the window exactly once and that removeSelf leaves the view detached.